The coupon list's response listener is tied to the old NewCouponListFragment, while the coupon screen now being used is CouponListFragment, so the first page of coupons cannot reach that screen. The listener also keeps its own copy of the save-offline-and-count-unused logic, which can drift from the other coupon listener. The listener should serve CouponListFragment and store coupons exactly as the other coupon listener does.

Right now CouponListResponseListener2 holds a NewCouponListFragment and calls its static bridges: refreshAdapterFor, getAdapter and showListFor. In parseCoupons it resolves the list and then repeats, line for line, what CouponListResponseListener does. It saves to SQLite, counts coupons whose status is 1, saves the unused count and marks the sync complete, or marks it failed. CouponListFragment now exposes the same bridges, and CouponCallback and CouponItemClickListener2 are moving to it. So the host type and the import have to follow.

Rather than copy the storing block again, I'm moving it into a public static store(List<Coupon>) on CouponListResponseListener. It returns false after synCouponsFail when the save fails. Otherwise it counts unused coupons, saves the count and calls synCouponsComplete. Both listeners then share one definition of "stored", and this one only sets the adapter's list and calls showListFor when store returns true. A failed save still leaves the list untouched. refreshAdapterFor still runs first, so the indicators stop whatever happens, and content containing "result" is still skipped.

A test should check three things. A successful save fills the adapter and records the unused count. A failed save marks the sync as failed and leaves the adapter alone. A "result" response does neither.